The casino screens all use the same shared pieces (the action bar, the providers-and-search bar, the placeholder model and the Epoxy list controllers), but each screen passes its settings under different names. The categories screen uses one set of names, the casino, category and providers screens use others, and controller state is set through setter calls. This makes the screens hard to read side by side and hard to change together. The categories screen should use the same unified argument and state names as the other casino screens, and its behaviour should stay exactly the same.

The categories screen sets up four shared pieces. It initialises the action bar with onActionClicked, a title and a statusBarHeight value. It initialises searchProvidersModel with onProviderClicked, onItemClicked and hasBackgroundColor. It builds two PlaceHolderModel instances with placeHolderUIData, buttonTitle and buttonClicked. It constructs CategoriesController with defaultErrorModel, noInternetErrorModel, onSmallMobileClicked and onBigMobileClicked. After that it drives the controller through setLoading, setError, setNetworkError, setCarouselKey, setCategories and setGames. The other casino fragments call the same components with different names again, such as onUpBtnTapped, titleId, placeHoldersUIData and onCloseGamesClickListener. The names describe nothing shared, and the same concept has three or four labels.

The shared components are moving to a single vocabulary, so this screen has to follow. For the action bar that means title, onBackClicked, onBalanceClicked and statusBarHeight. Here I also switch the height to getStatusBarHeight(), which the providers screen already uses. For the search bar it is onProvidersClick, provider and onRequestFocus. For placeholders it is uiData, actionText and action. Controller state becomes plain properties: loading, error, networkError, carouselKey, categories and games. The CategoriesController constructor takes errorModel, noInternetModel, onViewAllClick and onCategoryClick, with onGameClicked unchanged. Keeping each name identical across fragments is the point, so I use exactly what the casino, category and providers screens are moving to rather than choosing my own names.

The search bar flag needs care. The old call passes hasBackgroundColor = true, and the new shape offers searchDisabled. On this screen, tapping the bar does not type anything. The onRequestFocus lambda hides fast bet and opens the category screen with asSearch = true. So the bar here probably acts as a non-editable entry point, and I pass searchDisabled = true, the same as the casino screen. I should still look at the search bar's implementation to confirm that the background styling this screen relied on follows from that flag and is not lost.

The behaviour must not move. When viewModel.categories is empty, startLoading still shows the fade and sets loading to true. It also disables search and calls loadCategories. The successfulLoad observer still calls updateWithType on success and otherwise sets error. The error flow still chooses networkError when NetworkUtil reports no internet and error when it does. The network state flow still flags networkError only on DEACTIVATED, and recovery is left to the retry button. In updateWithType, "Type Slots" keeps the "CASINO POPULAR" key with categories and popular. "Type Casino" keeps "CASINO LIVE POPULAR" with categoriesLive and popularLive. Both branches still set loading to false. The order of the assignments matters if the controller rebuilds its models on each property change, so I keep the same order as the old setter calls. The lambda bodies move over untouched, including the developer-id branch in onViewAllClick and openCategory(categoryId = id, title = categoryName).

Beyond this file, the component definitions themselves have to change. That covers the action bar, the search bar, PlaceHolderModel and each Epoxy controller, plus the shared casino model where getters and setters become properties. Every other caller has to follow, including the casino, category and providers fragments and any further screens. The statusBarHeight field on the base fragment may end up unused, which needs a look. The nearby comment that still mentions setError should also be read again so it matches.

A test should pin down the visible states and not the names. An empty category list at start should show loading with search disabled. A failed load while online should show the generic placeholder, and one while offline should show the no-internet placeholder. Both retry buttons should re-run startLoading. Each type should produce its own carousel key and data source. Tapping the bar should open the category screen in search mode.